The topic category screen still uses the old service lookup, the old account interface and the old per-page referer property. It also decides whether to push its content below the status bar based on an A/B test flag instead of on whether the status bar is actually see-through. The shared base classes and service layer are moving to new names, so this screen needs to move with them. The top offset should follow the real status bar state, so content is neither hidden under the bar nor needlessly shifted. Referer values in analytics and navigation must stay the same.

Right now TopicFragment gets its collaborators through ISPService.getService: the LoginApi for registering its login listener, and ISPAccount in initData to read the current user id, which defaults to an empty string when null. It uses curPageReferer, inherited from BaseListFragment, in many places: the banner adapter, the tag adapter, the category popup events, the search entry and the search statistics. In onViewCreated it pads the root view at the top only when AbTestFlags.isEnabled() returns true.

The project is replacing ISPService with ServiceLocator and ISPAccount with UserService, and BaseListFragment now exposes the page referer as referer. The sibling fragments UserTopicFragment and TopicStarRankFragment are being moved the same way, and MainFragment moves to ServiceLocator and UserService too. If TopicFragment keeps the old imports it probably won't compile once the old types are gone, so this is partly required migration. I am not changing behaviour here. Each lookup becomes ServiceLocator.get, with UserService in place of ISPAccount, and each curPageReferer read becomes referer. The referer value should be the same page referer as before, but I still need to check in the base class that it is a straight rename and not a different value.

The padding condition is the one real behavioural change. The comment there says the view has to move down, which is about the status bar overlapping the content. That has nothing to do with an experiment bucket. Tying it to AbTestFlags means that once the experiment is retired or reassigned, the offset turns on or off for the wrong reason. StatusBarHelper.isTranslucent() asks the question that actually matters. I considered checking the window flags inline in the fragment, but a shared helper keeps this fragment in step with other screens that make the same decision. The padding amount itself I leave as it is for now. Its choice of value is worth a separate look, but that is out of scope for this change.

For edge cases, initData still has to run before createAdapter and createPresenter, because both dereference catePresenter with !!. The lookup swap doesn't affect that ordering, but I shouldn't reorder anything. The uid fallback to "" has to stay, since UserService.userId may still be null for a logged-out user. The login listener now registers with whatever instance ServiceLocator returns for LoginApi. I should confirm that it is the same singleton the rest of the app notifies, or login changes will silently stop reaching this screen. Wherever the listener is removed, probably in a teardown method, the same lookup must be used so add and remove hit the same object.

Beyond the sibling fragments, any remaining use of AbTestFlags for this status-bar decision elsewhere probably needs the same treatment. A project-wide search for curPageReferer, ISPService and ISPAccount will show what is left before the old names can be deleted.

A test should check that the top padding is applied when the status bar is translucent and left alone when it is not, whatever the experiment flag says. It should check that the referer passed to TopicBannerAdapter, TopicTagAdapter and SearchActivity.start, and the referer param on the cate_side_btn_click, cate_side_item_click and search_enter_click events, all equal the fragment's page referer. A logged-out user should still produce an empty uid for the presenter. The login listener should be registered on the LoginApi that the locator returns.